Several shared fields in the push configuration and the feature switches have one- or two-letter names, so code that reads them is hard to follow. Examples are the identity and token file paths, the identity header, the identity-text mask, the last-record timestamp, the scheduler-started flag and the record switch. Anyone touching file storage, the record throttle or the test setup has to trace each field back to its declaration to learn what it holds. Give these fields descriptive names everywhere they are used, with no change in behaviour, stored file formats or the configuration keys that are parsed.

In this class, the identity file is written and read through `PushConfig.ab` and the token file through `PushConfig.ac`. The identity header is built from `PushConfig.E`, and `updateStoredValue` XORs the identity text byte by byte against `PushConfig.ae`. The record path in `b(Context)` does three things. It checks `PushSwitches.u`. It throttles calls closer than 1000 ms apart using `PushConfig.au`. It then branches on whether `PushConfig.j` is set before handing work to `TaskExecutor`. None of these names says what the field means. The inline comment in `updateStoredValue` has to name `ae` explicitly, which shows how little the name tells a reader.

The need is purely readability. The names carry no meaning, so every reader has to re-derive it from usage. I plan to rename them from their roles: `identityFilePath`, `tokenFilePath`, `identityHeader`, `identityTextMask`, `lastRecordTime`, `schedulerStarted` and `recordEnabled`. `PushSwitches` already documents the record switch as controlling whether service start times are recorded for upload. `ConfigParser` already reads it from the JSON key "recordEnabled", so that name is the obvious fit and lines the field up with its config key.

I could add getters or wrap these fields in an accessor layer. That would change the access pattern across the codebase for no functional gain. A straight rename of the public static fields keeps every call site structurally identical and is easy to check. I am also leaving this class's own odd names, such as `a(...)`, `b(Context)` and the lock field `c`, for a separate pass so this one stays focused on the shared configuration fields.

Since these are public static fields, every reference across the project has to move together. Known ones besides this class are as follows. `PushCore` sets the scheduler flag after `executor.start(context)`. `CoreTestBase` resets it to false alongside the other config fields. `ConfigParser` assigns the record switch. Other readers of the file paths, header, mask or timestamp probably exist elsewhere, so I need a full project search rather than relying on compiler errors alone. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for those too. The JSON key "recordEnabled" must stay exactly as it is, because it is external configuration, not a field name.

Edge cases are mostly about not changing semantics by accident. The throttle must keep comparing `nowTime - lastRecordTime < 1000L` and update the timestamp only after passing both the switch check and the throttle. The XOR loop in `updateStoredValue` still indexes the mask by the identity-text byte position, so its length assumption stays untouched. The file-creation and write paths keep the same order: existence check, `createNewFile`, then `FileOutputStream` on the same path. The token write keeps its `tryLock` on the write lock. I'll update the comment in `updateStoredValue` so it names the new mask field rather than the old one.

Tests should pin behaviour rather than names. With the record switch off, `b(Context)` should return without updating the timestamp. Two calls within 1000 ms should run the work only once. The scheduler flag being set or unset should choose the executor path accordingly. The identity and token files should round-trip through their write and read methods using the configured paths. `CoreTestBase` must reset the renamed scheduler flag so tests stay isolated.